In this stage, the GL view keeps rendering while the activity is paused, and a pending "advance to next stage" step can still fire after the user backs out to the main menu or leaves the app. It should pause and resume cleanly. If the stage was already cleared, the advance should still happen when the player returns, and pressing back should cancel it.

Right now onResume and onPause only register and unregister the accelerometer listener. The GLSurfaceView is created locally in onCreate and never told about the activity lifecycle, so its render thread and GL context are not paused and resumed with the activity. Separately, the stage-clear flow probably posts the nextstage runnable on handler with a delay. Nothing removes it. If the user pauses or presses back during that delay, the callback can still start the next stage on top of the main menu, or from a backgrounded activity. I'll keep a reference to the view in mGLSurfaceView, assuming StageBase or this class declares that field, and forward onPause and onResume to it.

In onPause I'll remove nextstage callbacks, and the back-key handler gets the same removal before it starts MainActivity. Cancelling alone would strand a player who paused right after clearing. So onResume reposts nextstage with a 1000 ms delay when clearnow == 1. That matches the existing clear-state flag rather than adding a new one. A test should confirm three things: pausing and then resuming after a clear still advances; pressing back during the delay never opens the next stage; and the GL view pauses with the activity.